In the listing wizard, if a seller picks Parcel and its "No" answer on the delivery step, goes back to the price step and then forward again, those choices should still be there. Backing out of delivery should not throw away what the seller just picked.

Right now `DeliveryViewModel.back()` always launches `interactor.refreshListing()` before posting `ListingExitEvent.Back`. That puts the draft's delivery back to what it was, so anything chosen on this step is lost on Back. `DeliveryBackContinuation` already holds the right branching: it refreshes only in one mode and otherwise calls `submitDeliveryChoice()`, which keeps the choice. But it checks `viewModel.enabled`, whose meaning is unclear. What actually decides this is `manualPricingEnabled`. I'll point the continuation at that, make the constructor property internal so the continuation can read it, and have `back()` launch the continuation instead of calling refresh directly. The continuation still runs before Back is posted, so the ordering stays the same.

In the wizard test, after selecting Parcel and Common No, I press back and wait for the fixed-price field to show and the delivery options to disappear. Then I go forward again and assert that `pickup-options` is present, since the pickup row only shows beside a selected parcel. The existing check that the draft ends with 25.00 and Parcel must still pass.